Several Robolectric tests, SocialSignInTest among them, each carry their own copy of the same four-event swipe that pulls the dashboard list down. Any change to the gesture has to be made in every copy. The tests should share one definition of the pull so the gesture lives in a single place.

In SocialSignInTest, after login the test takes the DashboardActivity and sends it a touch sequence by hand. It reads SystemClock.uptimeMillis, then dispatches an ACTION_DOWN at (300, 200), moves to y 800 and then 1400, and finishes with ACTION_UP. After that it loops settle() up to 100 times until the progress bar reaches 100. StartedApp.pullToSync, BasicUserDataActivityTest, BpmTest, FirmwareUpdateTest and S100ScaleTest all contain the same motion events. Some of these tests need their own wait condition afterward, so calling pullToSync everywhere doesn't fit. Its STATUS_REFRESH_FINISHED check and its extra settle() may also not match what each test waits on.

So I will split the gesture out of pullToSync into a helper on StartedApp and have pullToSync call it. Each test keeps its own wait loop unchanged. In this file the SystemClock and MotionEvent imports are no longer needed. FirmwareUpdateTest still uses SystemClock elsewhere, so that import stays there. The tests themselves confirm nothing changes: the same events are sent, so they should pass as they do now.